In a meeting, the remote-sharing listener crashes when Zoom has no user info for a participant. This happens when someone enters the waiting room, when the active speaker changes, or when the meeting status changes after the in-meeting service is gone. These events should be handled without crashing, and waiting participants should still be reported.

Right now `onWatingRoomUserJoin` chains `getUserInfoById(userId).getUserName()` straight into a log line. `onActiveSpeakerVideoUserChanged` dereferences `userInfo` to read the video status. `processIfAnyParticipantsWaitingToJoin` in `RemoteSharingUtils` calls `user.getUserName()` on whatever comes back. A waiting participant can exist before any in-meeting info does, so each of these throws a NullPointerException. `onMeetingStatusChanged` already logs and reports `meetingStatus(false, "")` when `inMeetingService` is null, but then falls through and keeps using the null service.

For the waiting room I'd rather keep surfacing the waiter, using an empty name, than drop the event. That way the host can still admit them. The active-speaker handler has nothing useful to report without info, so it should log and return. The status handler only needs a `return` after its existing fallback.

The test should cover all three paths. It puts a waiter in `mWaitingUsers` with no info and expects `userJoinedWaitingRoom(, 999)`. It fires a speaker change for an unknown user and expects no native call. It nulls `mInMeetingService` and expects exactly one `meetingStatus(false, )`.